When the before/after slider finishes its clip step, the code that restores the slider UI refers to a binding class, view names and slider methods that the slider does not have, so it does not line up with the real slider. The wanted behaviour: once clipping finishes, the seekbar and slider group become visible again and the thumb goes back to its last progress. The zoom engine listener must be attached only once per slider, and the seekbar and layout widths must follow the current zoom when it is not 4.0f.

Right now the coroutine imports `ReplaceLayerBinding` from `gf`. It reads `sliderSeekBar` and `sliderGroup` from it and calls `applyPosition`, `syncZoom` and `syncPan` on the slider. It also reads `zoomState.level` from the engine. The slider names things differently. Its binding exposes `seekbar`, and the thumb is placed by `updateSliderPosition`. Its binding field is private, and it has no `position` or `zoomListenerAttached` that the coroutine can reach. So the coroutine is written against an API that does not match, and the show-and-restore step can't work.

I could add alias members to the slider under the old names. That would give each thing two names, so I'd rather point the coroutine at the names that exist. For that I make `binding` non-private. I add `position` and `zoomListenerAttached` as `@JvmField` so the Java coroutine reads them as plain fields. `updateSliderPosition` records the progress in `position`, which lets the coroutine put the thumb back where it was. The binding becomes the `layoutbinding` one, with views `seekbar` and `groupSlider`. The zoom check calls `getZoom()`, and the resync calls `updateSeekbarWidth` and `updateLayoutWidths`. I still need to confirm that the engine exposes `getZoom()` and that those two methods exist on the slider as I expect. Separately, `ClipImageTask` gets a `barRef` accessor for the seekbar reference, under the name the clip coroutine reads it by.

On edge cases: `position` is 0 until `updateSliderPosition` has run, so a first run before that places the thumb at 0. The flag is what stops repeated runs from adding the engine listener twice. A test should check four things. After the coroutine runs, the seekbar and group are visible. The thumb sits at the last stored progress. The listener is added only once across several runs. The width updates fire only when the zoom is not 4.0f.